The cart price calculation in CommunityCatActivity is hard to read. In the six places where a quantity discount is subtracted from the running total, each branch turns the integer count `z` into a string and parses it straight back into another local before using it. That adds noise and a pointless parse to every cart recalculation, and makes the already long, repeated discount code harder to review. Please simplify these spots so the discount arithmetic reads directly from the count. The totals users see must stay exactly the same for every cart.

Each of the six discount blocks runs under an `if (z >= 1)` guard. Inside, it branches on whether `Integer.parseInt(goodsNum) % Integer.parseInt(discountNum)` is zero. Both branches start the same way: `String strN = String.valueOf(z)`, then `int nnn = Integer.parseInt(strN)`, then `laterItemTotelPrice` is computed as `(nnn * getFinalPrice(pGoodId) / Integer.parseInt(goodsNum)) * (1 - Float.parseFloat(discountValue) / 100)`. In the divisible branch that value is subtracted from `totelpricefun`. The round trip through a string does nothing. `nnn` always equals `z`, and neither local is used anywhere else in these blocks.

The round trip also tells me something about `z`. `Integer.parseInt(String.valueOf(z))` only succeeds when `z` prints as a plain integer within int range, so `z` is almost certainly an `int`. I'll confirm its declaration in each of the six enclosing methods before editing. If any of them declares it as a `long` or a floating type, replacing `nnn` with `z` would change the arithmetic, and that spot needs a closer look. If it is an `int`, writing `z` in place of `nnn` gives the identical expression. Java evaluates `z * getFinalPrice(pGoodId) / Integer.parseInt(goodsNum)` left to right, with the same operand types as before, so the float result does not change.

I'm keeping the change this small on purpose. The six blocks are near copies of each other, and the obvious larger refactor would pull the discount computation into one helper. That would be a real improvement. But it would mix a behaviour-sensitive restructuring of pricing logic into what should be a pure readability cleanup. It is also risky while I can't see every branch's tail, because the else branches continue past the shared formula and may differ. Dropping the two dead locals in each of the twelve branches is mechanical and easy to verify, and a later extraction gets simpler once the noise is gone. The same kind of cleanup, removing temporaries that are assigned and immediately returned, is going into sibling classes such as StringUtil, WalletActivity, ImageHelper and Session, so this stays consistent with that.

On edge cases: the `z >= 1` guard is unchanged, so zero and negative counts never reach the formula, as before. The parse could never have thrown for a valid int, so removing it takes away no error path that callers relied on. Anything odd in `goodsNum`, `discountNum` or `discountValue` behaves as it did, because those parses stay in place. That includes non-numeric strings throwing, and a zero `discountNum` in the modulo. One of the six sites is nested more deeply and wraps the old calls across several lines, so I need to make sure I replace the whole `strN`/`nnn` pair there and not leave a dangling fragment.

Nothing else in the file should need to change, since `strN` and `nnn` are block-local. I'll search the file for any remaining `strN` or `nnn` to catch a copy I missed, and compile to confirm no reference was left behind.

A test should pin `totelpricefun` for carts that reach each discount block. It needs a case where `goodsNum` divides evenly by `discountNum` and a case where it doesn't. It should include `z` of exactly 1 and larger values, plus a fractional `discountValue`. The expected totals should be captured before the edit and asserted equal afterwards, so any drift in the float results shows up.